ConsentTask.run starts by copying request and activity into locals of the same names, and two branches assign IndependentActivity.DEFAULT_VALUE to variables that nothing reads. This clutter makes the mode switch harder to follow. The listener and task classes should read plainly, with the same behaviour in every mode.

In ConsentTask.run, the locals request and activity only shadow the fields with identical names. The int i and int i2 reads of IndependentActivity.DEFAULT_VALUE in case 2 and the default branch are never used. If I drop the shadow copies, every reference resolves to the field instead, so mode 0's showRequestForm, the null declaration passed to requestDeviceConfirmation, and the SecureAlertBuilder dialog with DialogActionListener mode 4 all keep their behaviour. A static field read has no visible effect here unless class initialisation matters, and that probably already happened because the activity exists. I'm keeping the activity.getClass() call as it is and only removing dead code, not restructuring.

The same pattern shows up in DialogActionListener, ConfirmTask and DialogClickListener, so I'm cleaning them at the same time and giving parameters meaningful names. A test should check that each mode still calls the same activity method with the same request.